Selecting a line by number in SourceView highlights the wrong range when the text uses LF line endings. The splitting and offset math assume CR+LF, so the selection is misplaced. Line selection should match LF-separated text, so that for lines "ab" and "cde", line 2 selects 3 to 6.

Right now selectedLine splits getText() with StringUtility.devide on the CR_LF code from LineSeparator. It then builds the start offset by adding each earlier line's length plus fs.length(), which is 2 per separator. If the widget's text uses plain LF, splitting on CR+LF probably yields a single item. Then any lineNo above 1 returns early, and no line is selected at all. The fix is to split on the LF code instead. Because the offset already uses fs.length(), it then steps by 1 per separator with no further change, and the javadoc example becomes 3 to 6.

One edge case: text that really holds CR+LF would now leave a trailing CR on each item. That CR still counts in the length, so the offsets stay right, but the end of the selection probably takes in the CR. The early returns for empty text and lineNo past the end stay as they are. A test should set two lines "ab" and "cde" joined by LF, call selectedLine(2), and expect 3 to 6. It should also check that a lineNo larger than the line count changes nothing.